The Robolectric device driver can walk through simple screens, but it stalls wherever the app talks to other apps or waits on itself. When a screen asks a gallery or camera for an image, nothing comes back. When one of the app's own screens returns a result, the caller never receives it. Implicit intents to the app's own activities are dropped, and intents to outside apps leave no trace. Among identical list items, only the first can be tapped, and animations and page scrolls never finish during a wait.

The driver should handle all of these. It should also be able to open a given activity with string extras and to simulate a person opening a push notification. The console needs matching commands: `pick FILE...`, `start ACTIVITY [KEY=VALUE...]`, `push JSON`, and `tap ID#N`.

Today `Device` keeps a deque of bare `ActivityController`s. `settle()` idles the main looper and takes the next intent from the application shadow's `getNextStartedActivity()`. It starts that intent only if it has a component; anything else is silently lost. When the top activity is finishing, `settle()` destroys it and restarts and resumes the one below. Nothing records who asked for the result, so `onActivityResult` never fires. That is the root of the broken flows: request codes are never tracked, and implicit intents are never resolved.

I want each stack entry to remember the asking activity and the request code, so I'll wrap the controller in a small `Screen` holder, using -1 for "nobody asked". `start` captures `current()` before pushing. To learn the request code, the plain application queue isn't enough. I'll read `getNextStartedActivityForResult` from the instrumentation shadow through `ReflectionHelpers`, which gives both the intent and the code. I still call the application's `getNextStartedActivity()` in the same round, probably so that its queue is drained and doesn't pile up stale entries.

When a finished screen pops, I deliver `callOnActivityResult` only if its request code is non-negative and its asker is the activity now on top. I do this before `restart().resume()`, as a phone would. For routing, a new `ownActivity` helper does two things: it accepts explicit intents aimed at the app's own package, and it resolves implicit ones through `queryIntentActivities`, pointing the intent at the first match in the app's own package. Everything else goes into an `outside` list. If that outside intent carried a request code, the current screen becomes the one waiting, and I stash the code on the intent as an extra.

`pick` answers that wait. If the intent has `MediaStore.EXTRA_OUTPUT`, it acts as the camera: it copies the first file into that Uri through the content resolver. Otherwise it acts as the gallery: it sets the data to the first file's Uri and builds `ClipData` for every file, so multi-select works. With nothing waiting, it throws "no picker is waiting". I clear `waiting` before delivering the result, because the callback may itself start another picker.

The other additions are smaller. `start(activity, extras)` looks the name up among the manifest's declared activities, by full name or by a ".Name" suffix, and throws if none matches. It adds `FLAG_ACTIVITY_NEW_TASK` because it launches from the application context, and it splits each extra on the first '='. `push` sends the notification-opened broadcast to the app's own package with the JSON as the extra. `find` gains "id#N": the id match counts down to the N-th view, while text and content-description matches apply only when N is 1. `waitFor` now also advances the looper clock by 20 ms per tick and calls `computeScroll()` on every view, so animators and scrollers settle. The screen printout reports each outside intent once, with its action and its data or type. `RunApp` needs the new commands, and its catch must also cover `IOException` and `NameNotFoundException`.

Tests should pin down the following. A child activity's `setResult` reaches the parent's `onActivityResult` with the right code, and a plain start delivers nothing. An implicit intent for the app's own activity opens it, while a share intent shows up in `startedOutside()` and is printed once. Gallery picks with several files produce matching `ClipData`, and camera picks write the output Uri. `pick` without a waiter throws. "id#2" finds the second view, and a page scroll completes within `waitFor`.